Two problems in the click dispatcher. When fetching field data fails, an error toast appears, but the code carries on and still shows the confirmation dialog with incomplete data. Separately, the receipt adds amount and convenience fee as floating-point doubles, so totals can come out wrong. Receipts also fail outright when the bank name is missing, even for card receipts that never show it.

In the get-field-data branch, the catch block prints the stack trace and shows the "Error Occured - Get Field Data" toast. It then falls through to the code that builds the cancellable Yes/No dialog, so the user sees a dialog built from data that never loaded. Returning right after the toast stops that path. In the receipt branch, `convenienceFee` and `amount` are parsed with `toDouble()` and added, so totals like 10.10 + 0.20 can pick up binary rounding error. I'd switch both to `toBigDecimal()`, which keeps exact decimal digits. I prefer that to rounding the double, which only hides the drift. The "matm" branch also evaluates `item.bankName!!` only for its side effect of throwing. I'd drop it, since that receipt never uses the bank name.

Where `fee` and `total` are used further on still needs checking. Any formatting that assumed a Double should render the BigDecimal correctly. A BigDecimal's `toString` keeps the input's scale and can switch to exponent notation. Tests should cover three things: a total such as 10.10 plus 0.20 printing as 10.30, a matm receipt with a null bank name, and no dialog after a field-data exception.